The prefix-input form binding holds three prefixed text inputs and a submit button, but its fields carry names (visiting card, team members, target revenue) that say nothing reliable about what each input holds. Its view model is typed as a generic profile-form model rather than the pincode view model this form works with. I want the fields named plainly by position and the binding typed to the pincode view model, so callers can't be misled.

Today the constructor stores the views by position. The first PrefixTextInputEditText goes to etVisitingCard, the second to etTeamMembers and the third to etTargetRevenue. The button goes to btnSubmit and the LinearLayout is dropped. The declarations are in alphabetical order, not constructor order, so a comment is needed just to explain the mapping. The names claim a meaning that the stored views don't back up. The view model field, mViewModel, is typed as PrefixFormViewModel, although this form should be bound to app.profile.address.pincode.PincodeViewModel. I could guess better semantic names for each input, but I would probably guess wrong. Instead I'm naming them firstInput, secondInput and thirdInput, with submitButton and viewModel. This matches the positional naming I'm giving SixFieldFormBinding. The comment then only needs to say that views are stored by position and that the LinearLayout is not stored.

The constructor signature and the order of assignment stay exactly as they are. Only names and the view model type move. Everything that reads these fields still needs updating: the concrete binding subclass that sets and reads mViewModel, and any activity or fragment that touches etVisitingCard, etTeamMembers, etTargetRevenue or btnSubmit. I should also check whether anything still expects a PrefixFormViewModel here. A test should build the binding with three distinct inputs and a button and assert that firstInput, secondInput, thirdInput and submitButton hold them in parameter order. It should also check that viewModel accepts a PincodeViewModel.